On the ranking attention screen, the list's pull-to-refresh does not properly finish after a load, whether it succeeds, fails with a parameter error, or returns no data. The list should end its refresh every time so that the next pull can refresh again.

RankingAttentionHandler ends a load by calling onLoadFinished on success and onLoadFailed for codes -1 and 0. The XListView used elsewhere ends a refresh through stopRefresh, and its refresh behaviour hinges on that. Per the list's own test, one pull past the header fires a single onRefresh, and no further refresh fires until stopRefresh is called. These other callbacks probably don't exist on XListView, or don't reset the header, so the screen stays stuck in the refreshing state after its first load.

I'll call stopRefresh in all three branches. The success branch still builds a new RankingAttentionAdapter over activity.items. The -1 and 0 branches keep the list visible and show their toasts. Unlike BrandDiscussHandler, this screen has no paging I can rely on, so I won't add stopLoadMore here. The default branch, which hides the list and shows the error view, still needs a look to see whether it should also stop the refresh. A test should check that after success, -1 or 0, a second pull fires onRefresh again.